When the history table reaches its limit, insertDBTable removes the row at the cursor's first position, but the variable holding that row's id is called `vid1`, which says nothing about its role. It should be renamed so the eviction logic reads clearly. Behaviour must not change.

In insertDBTable, once `cursor.getCount()` is at least `LIMIT_NUM`, the code moves to the first row. It reads the "vid" column into a local only if `getColumnIndex` returns an index of zero or more, logs it, and calls `db.delete(tableName, "vid=?", ...)` with that value. The local is named `vid1`, which hides the fact that it is the entry picked for removal. I'm renaming it to `oldestVid`. That name assumes the first row is the oldest, which depends on how the cursor's query is ordered. I should check that query to confirm the name is accurate.

This is a pure rename. The column-index guard, the empty-string default, the delete call and the log text stay exactly as they are, including the literal "vid1=" prefix, so anyone grepping logs still finds the same output. The same method in the other OnlineVideoSQLiteUtil gets the same rename so the two stay consistent. Because nothing changes at runtime, no new test is needed. The existing eviction behaviour at the limit should keep passing.